The splash/guide screen misbehaves in several ways. If the store request fails, the cached store list is still treated as current on later launches, so it is never fetched again until the server config changes. An empty server response leaves startup stuck, because the global config is never loaded. A cancelled request still shows an error toast. A guide ad with no URL can crash. A streamed guide video blocks the main thread while it buffers. Startup should be reliable: retry store data until it actually arrives, always move past the store step, and stay responsive.

The freshness check compares the config's update value, `updateTime`, with the marker saved under "MAP_homepage_module_store_update_info". When they differ, it writes the new value into that preference right away and returns true. It writes the marker before the store request has run. If the request then fails, returns an empty body or returns no data, the next launch still finds the values equal and skips the fetch. The app stays on stale or empty store data until the server bumps the value again. I will keep the comparison in the check and drop the write from it.

The write moves into the success branch of the store request, after the store JSON is saved and `cacheMallGroups` runs. I read the value from `GEApplication.getInstance().getConfig().getUpdate_companiesInfo()`, which is probably where `updateTime` comes from, but I should confirm that the check reads the same field. Otherwise the two stop agreeing and the cache is never treated as fresh. I only store the marker when `responseMsg.getData()` is non-null, the config is non-null and the value is not empty. A null data list is still cached as an empty list for this run, but it should not mark the cache fresh. I could have passed `updateTime` through to the callback instead. Reading it from the config keeps the callback signature as it is, and that value is what the check compares against.

Today, when `response.body()` is null, the code shows a toast and returns, so `loadGlobalConfig()` never runs and the guide has no way forward. The network-failure path already continues to the config load after its toast. I will make the null-body path do the same. The other branches look like they already reach the config load, but I should check the lines after the else branch.

In `onFailure`, a call cancelled on purpose, probably when the activity is torn down, still logs, shows "获取门店信息失败" and continues to the config load on a screen that may be going away. I will return early when `call.isCanceled()` is true. A real failure keeps its current behaviour.

The ad click handler calls `getUrl().startsWith("mini")` with no null check. The catch below is described as absorbing malformed mini URLs, but a null or empty URL is a different case, and I would rather not rely on that catch for it. I will guard with `StringUtils.isEmpty` first, and empty URLs then fall through to the non-mini handling. Malformed mini URLs are still split and still left to the catch.

For the video, `prepare()` is synchronous. That is fine for a local file but freezes the UI while a streamed URL buffers. I will keep `prepare()` when `videoFile.exists()` and use `prepareAsync()` otherwise. With async preparation, anything that runs right after prepare and expects the player to be ready, such as `start()` or reading the video size, has to wait for an `OnPreparedListener`. I need to look at what follows `setOnInfoListener` and move such work into that callback. Async errors also arrive through `OnErrorListener` rather than as an `IOException`, so I should check whether the guide still closes on failure.

Tests should cover the following. A failed, null-body or null-data store response leaves the marker unchanged, so the next launch fetches again. A successful response with data stores the config's value. A null body still reaches `loadGlobalConfig`. A cancelled call shows nothing. A null ad URL does not crash. A remote video starts playing without blocking.